The screens that return results to each other use a bare literal 1 as the "success" result code in some places and a named success code in others. The contact picker and member screens still hard-code 1. This makes the result contract hard to follow and fragile if the success value ever changes. Several helpers also have misleading names. The SMS helper's parameters are called msg and title even though they carry the recipient address and the message body. The code should say what it means without changing behaviour.

Today ContactListActivity finishes with setResult(1, intent) in three places: the two list click handlers and the adapter's row click. member does the same in its "mod" path. member compares resultCode == 1 for request 11004, and member_main does the same for requests 10001 and 30002, even though member_main already replies upward with setResult(SUCCESS, ...). I want every producer and consumer of this "success" result to use the same named code, so ContactListActivity refers to emp_main.SUCCESS. If SUCCESS is not actually 1, then changing only one side would silently break the handshake. So I change producers and checks together, and I still need to look at every caller that starts ContactListActivity for a result to confirm it compares against the same code.

The SMS helper in the adapter puts its first argument into "address" and its second into "sms_body", but the parameters are named msg and title. That reads as if the arguments were swapped. Renaming them to address and body matches what the intent actually receives, and send_url in emp_main gets the same naming. The adapter's constructor casts context to Activity only to call getSystemService. Context already provides that method, so the cast only adds a way to fail if a non-Activity context is ever passed, and the Activity import goes away. The other renames, like partNmPlsStatus to selectedName, selectID to dialogView, and qq/rr to kong/parts, are purely cosmetic.

None of this should change behaviour. A test should pick a contact in each of the three paths and check that the caller's onActivityResult sees the success code with selectedphone and selectedname intact. It should also confirm that the SMS intent carries the phone number as address and the invitation text as sms_body.